The helper in PostItemAdapter that turns a millisecond duration into "mm:ss" text is named as if it sets something on a view. It actually returns a formatted string. This misleads anyone reading the audio seek-bar code. The helper should have a name that says it formats a time. Behaviour and output must stay exactly as they are.

Today `setProgressText(long duration)` in PostItemAdapter only builds a string with `String.format("%02d:%02d", ...)` from minutes and leftover seconds. It touches no view. Its callers are the `readAudioLength` callback, which sets `txtTimingFixed` to "/" plus the total duration, and the seek-bar progress handler, which sets `txtTiming` to the current position plus "/". At both call sites the "set" prefix reads as if the method were doing the `setText` itself, which is confusing. I'm renaming it to `formatProgressTime` and updating both call sites. The body and the slash placement at each caller stay untouched. It's private, so nothing outside this class is affected.

The same private helper is copied into TrendingPostItemAdapter, PostCommentBindViewHolder, CommentBindViewHolder and ReBuzzPopupActivity. I'm renaming those too so the codebase is consistent. The ReBuzzPopupActivity copy formats only the seconds within the current minute, to two digits, and its value is sent as `audio_duration`. The rename must not alter that format. A test only needs to confirm that the output is unchanged, for example 125000 ms still gives "05" here.